The ViewModels call `Transformations.b(...)` to derive their result LiveData from parameter LiveData. That name is unclear and does not match the lifecycle library's public API. These fields should be written with the library's named switch-map transformation, so the code reads correctly, compiles against the real library, and each parameter change still maps to a fresh repository call.

In `MerchantViewModel`, `searchResult`, `itemResult` and `tagList` are each built by passing a params LiveData and a lambda to `Transformations.b`. Each lambda swaps a null map for an empty one and returns a repository LiveData. The lambda returns a LiveData rather than a plain value, so the operation has to be a switch-map: when a new params value arrives, observers move to the new source. That is `Transformations.switchMap`, and it takes the same arguments, so the lambda bodies and the null handling stay as they are. I rename the call and leave everything else alone, rather than wrapping or reimplementing it.

The same `Transformations.b` call appears in the other ViewModels, including `OrderViewModel`, `BookingViewModel`, `MerchantDetailViewModel`, `MerchantCollectListViewModel` and `TopicListViewModel`. All of them change together, and I probably need to search the project for any remaining uses. A test should check that setting a new params value on `searchParams` makes `searchResult` emit from the new repository LiveData, and that a null params value still reaches the repository as an empty map.